The light box interaction class no longer matches the callback interfaces it implements. Those interfaces now use different method names, for example onPageStarted2, onPageFinished2, openUrl, onOpen, logout, onReset and showCloseShouldPreventBackButtonAction. The class still overrides the old names, so the @Override methods do not line up and the code will not build. The class needs to implement the current interface names while keeping exactly the same behaviour for each callback. That includes moving the bridge to the READY page when it becomes ready with no active request or page. Web view and login flows depend on these callbacks.

The class implements DIDLightBoxInteractionStatus and at least one more interface. It has @Override methods named onPageStarted, onPageFinished, handleOpenUrl, handleSocialSynchronization, handleLogout, prepareToDisplayNextPage and setCloseBehavior. Their bodies forward to webViewBridgeOwner or lightBoxBridge, or log out through DIDSessionManager. The owner calls inside these bodies already use the owner's current names: onBackPressed, onPageData and setNavigationState. The rest of the web view bridge owner implementations have moved to those names as well. The class's own interfaces have been renamed the same way, so every @Override here now points at a method that no longer exists.

The fix is to rename each overriding method to the name its interface now declares: onPageStarted2, onPageFinished2, openUrl, onOpen, logout, onReset and showCloseShouldPreventBackButtonAction. The signatures and bodies stay the same. The interface names are the contract, so the class follows them.

I could keep the old names and add thin delegating methods, but the old ones would lose their @Override target. That leaves two ways to do the same thing and invites drift. I also keep the annotations (@DIDInternalElement, and @DIDTrace on the reset method) so tracing and internal-element handling still apply to the same bodies.

There is one internal caller. In the bridge-ready path, the code calls prepareToDisplayNextPage when isRequestActive() is false and lightBoxBridge.hasActivePage() is false. That call has to become onReset, or the class will not compile.

The log strings still name the old methods, such as "onPageStarted() ", "handleOpenUrl() called" and "prepareToDisplayNextPage() called.". I leave them alone for now because changing them is cosmetic and anything that filters logs may rely on them. They are worth a later pass.

The onOpen body keeps its order: clearBridge runs first, then onClose. Callers elsewhere in the project that invoke these methods by their old names probably exist, for example the JavaScript bridge dispatch or the web view client. Those still need a look, because a missed caller will fail to compile.

A test should check the behaviour through the renamed interface methods:
- onPageStarted2 calls onBackPressed on the owner.
- openUrl forwards uri and jsonArray to onPageData.
- showCloseShouldPreventBackButtonAction passes both flags to setNavigationState.
- logout triggers the session manager logout.
- When the bridge becomes ready with no active request and no active page, onReset runs and the READY page is shown.
- With an active request or an active page, onReset does not run.